The viewer's navigation operations no longer build against the reworked slide model and shared utility types. Layers are now addressed by a focal-plane node rather than a "position". Zoom levels report a magnification rather than a scale factor. Rotation options expose an angle. Read-only property views have a new read method, and tuple fields have new names. Zoom, rotate and jump-to-level must keep their current behaviour under the new vocabulary, so that the rest of the navigation feature, including the new focal-plane actions, compiles and works on one consistent model.

The navigation helpers in `NavigationOps` still speak the old model. `scaleBy` and the tile-level setter rebuild the current layer by passing `oldSlide.getPosition()` to the level's `createLayer`, and the setter passes `tileLevel.getScaleFactor()` as the first argument. `rotateBy` reads `.radians` from the rotation and builds the result with `MediaExtractOptions.ofRadians`. The private zoom helpers read the layer through `view.getProperty` and step between levels with `withTile`. The rotation-transform cache reads its `Tuple3` through `first`, `second` and `third`. None of these names fits the surrounding code any more. The new actions already use `getNode`, `withNode`, `withLevel` and `getMagnification`, and `Tuple4` has replaced `Quadruple`. So this file is one of the places that still has to move over.

The cause is a vocabulary change, not a logic error, so I want the control flow to stay exactly as it is. I am not restructuring the zoom helpers or the rotation arithmetic while renaming. In `zoomInIfFits` the branch order stays the same: a non-empty level moves to its parent; otherwise a non-leaf level moves to its child and is dropped if that child is non-empty. `zoomOutIfFits` still goes to the child or returns null at a leaf. The rotation still rounds to whole degrees, adds the step and takes the remainder modulo 360. The transform is still the identity for `NO_ROTATION`, and otherwise a centre translation concatenated with a rotation by the negated angle.

Two split points need care. First, the mutable `PropertyEditor` keeps `getProperty`/`setProperty`, which the new action classes also use on editors. Only the read-only `PropertyView` accessor changes to `getValue`. So `scaleBy`, the level setter and `rotateBy`, which work on editors, keep `getProperty`, and only the private helpers taking a view switch. Second, `createLayer` takes a magnification. When setting a tile level, passing that level's magnification is the natural counterpart of the old scale factor. `ScaledLocationNavigation` now multiplies its relative value by the metadata magnification before calling `createLayer`. That suggests the argument is an absolute magnification, so `tileLevel.getMagnification()` is the right thing to pass there. `scaleBy` forwards its `increment` argument unchanged. Whether that still matches what callers pass needs a look at its call sites.

On rotation, I assume the new `angle` field holds radians, because the code feeds it to `Math.toDegrees` and `AffineTransform.getRotateInstance` as before. I should confirm that in `MediaExtractOptions`, since a degree-based field would silently break rotation and the cached transform. The remainder after `%= 360` can still be negative for negative steps. That is current behaviour and I am leaving it alone here.

Beyond this file, other callers of the old `PropertyView` accessor, of `withTile`, of `getPosition` and of the tuple field names probably need the same treatment. I will search the project for them. `NavigationStateHolder` is already partly moved over.

Tests should pin down the unchanged behaviour under the new names:
- Rotating four times by 90 degrees returns to an angle equivalent to zero.
- Computing the rotation transform twice for the same rotation and size reuses the cached instance.
- Setting a tile level yields a layer at that level's magnification on the same focal-plane node as before.
- Zooming in and out moves to the parent or child level, or yields null at the documented boundaries.
- Scaling clamps enlargement at 1000.